The card service screen, where users apply for an elderly card or a student card, does nothing useful today. The login gate never lets anything through. The presenter is never wired up. Messages are never shown. The results of the "is there an unfinished application?" check are ignored. Tapping through should work like this. A logged-in user with no application goes on to choose which document to apply with. A user with an application still in progress is asked whether to continue it or give it up. A user whose application is further along is told it already exists. Giving up should lead into a fresh application.

Right now `CardServiceActivity` is a shell. `isLogin()` always returns false. `runAfterLogin` ignores its task. `setupActivityComponent` is empty, so `mPresenter` is probably never injected, and `showMessage` swallows its text. The callbacks `checkUnfinishedOlderCardResult`, `checkUnfinishedStudentCardResult`, `giveUpOlderCardSuccess` and `giveUpStudentCardSuccess` are all empty. Whatever the presenter reports, the user sees nothing happen.

The login gate should lean on the existing `InterceptorHelper.checkLogin()` rather than on a separate flag in the activity. That helper probably opens the login page itself when the user is not logged in. So `runAfterLogin` only has to run the task when the check passes. After logging in, the user taps again. I'm not queuing the task across the login flow, because that would need a result callback from the login screen, and the simpler tap-again behaviour is enough here. I'll note it in a comment. The Dagger wiring follows the same builder pattern the sibling activities use: `appComponent`, then a `CardServiceModule(this)`, then `inject(this)`. The component and module classes need to exist alongside it. For `showMessage` I'll use `CommonDialog` with a default positive button, so errors and notices look the same as the other dialogs.

The main logic decides what an existing application means. A null result means there is no application, so we go straight to choosing a method. Otherwise I compare the status against `CardServiceStatus.WAITING_TO_TAKE_CARD`. Anything before that stage can still be continued or abandoned, so I show a dialog whose positive and negative buttons call the existing continue and give-up handlers. Anything at or after that stage gets the "application exists" message. Comparing ordinals is compact, but it depends on the enum being declared in process order. I need to check the declaration order of `CardServiceStatus` before relying on it. The alternative is an explicit set of unfinished statuses, which is more robust but has to be kept up to date by hand. If the ordering holds, the ordinal check is the better fit. One edge case: if `CardServiceStatus.from` returns null for an unrecognised status string, the application is not treated as unfinished and the user sees the "exists" message. I should confirm that is acceptable for unknown server values.

Both card types share one navigation helper. It routes to `/Tft/cardServiceMethod` with the type as a serializable extra under `card_service_type`. The method screen reads exactly that key in `initData` to choose its titles and button handlers, so the key has to match on both sides. After a successful give-up, the user lands on the same method-choice screen, which matches a new application starting over.

Other pieces are needed for this to hold together. The new string resources for the unfinished-apply prompt, the continue and give-up labels, and the already-exists message must exist. The Dagger component and module for this screen need to be in place. The method, agreement and apply screens need to read the extras they are handed, and the method and agreement activities are being filled in alongside this work.

Tests should cover several cases. A null check result navigates with the correct type. A status earlier than waiting-to-take-card shows the two-button dialog. That status itself, and any later one, shows the exists message. Give-up success navigates to method choice for each card type. When `checkLogin` is false, the task passed to `runAfterLogin` is not run.